Assertions in the reporting code go through several different helper classes that sit in different packages. Some of them are named by fully qualified name inline, and others are imported. This class uses one of them, and nearby crosstab, report-definition, formatter, totaller and saved-data classes use others. The cost is uneven failure behaviour and unclear ownership of "assert" semantics. It also blocks retiring the old helpers. The goal is for every assertion in this class to go through the single shared assertion utility the rest of the code base is moving to. Messages and the surrounding logic stay as they are.

Today this class imports `Assert` from the common debug package and calls `Assert.isTrue` in three places. The first is the `default` branch of the hyperlink-type lookup, which asserts false and then returns a fresh `HyperlinkType2(code)`. The second is the property setter, which refuses to modify the shared default instance with the message "should not change default properties". The third is the static block that builds `validKeys`, where each `validKeys.add(...)` is wrapped in an assertion with "key already exists" so that a duplicate key is caught.

The need is consistency rather than a bug in this file. Related classes call `Assert.isTrue` from a debug package or a diagnostics package under another top-level namespace. Some do it through imports, and some, like the field-kind and border-style classes, use fully qualified names inline. I want all of them on `CrystalAssert.assertTrue` from the common asserts package. Then there is one place that defines what a failed assertion does, and the older helpers can eventually go away.

The approach is a straight one-for-one swap. I change the import and replace each `Assert.isTrue` with `CrystalAssert.assertTrue`, keeping the arguments and message strings exactly as they are. I could add a local wrapper or a static import to shorten the calls. I'd rather not. A plain import matches how the sibling classes are handled in this same sweep, and a static import would hide which helper is in use, which is the thing being standardised. I also won't restructure the `validKeys` block to separate the `add` from the check. The assert-on-add idiom is deliberate, and the comment above it says so.

The `validKeys` block is the spot that needs care. The `add` calls have side effects inside the assertion argument. Because `assertTrue` is an ordinary method call, Java evaluates its argument whatever the helper does with it, so the set is still filled even if assertions are configured to be silent. I still need to confirm that `CrystalAssert` offers both a one-argument `(boolean)` form and a `(boolean, String)` form, since this class uses both. I also need to check how it behaves on failure compared with the old `Assert`. If one throws and the other only logs, the `default` branch changes how it behaves: today it may fall through to return a fresh `HyperlinkType2`, and after the swap it might never reach that return. The same goes for the setter's guard on `isDefault()`. That difference needs a look before I call this behaviour-neutral.

Beyond this file, every other caller of the old helpers has to move the same way, including the inline fully-qualified uses, so that no stray import is left behind. After the sweep I'll search for any remaining references to the debug and diagnostics `Assert` classes. Whether those classes can be deleted, or have callers outside this set, still needs checking.

Tests should pin down the following. After static initialisation, `validKeys` holds all 23 keys the block adds. Calling the setter on the default instance trips the assertion with the "should not change default properties" message. Setting an unknown key still returns false on a non-default instance. An unknown hyperlink-type code triggers the assertion, and if the helper does not throw, the lookup yields a `HyperlinkType2` carrying that code.